The location map fragment, which shows a saved location on a map and can open it in a maps app, is built on unclear internal helpers and a custom map controller rather than the standard Google Maps MapView and AndroidX Fragment APIs. Other map screens are moving to the standard APIs, so this fragment no longer fits them. It should work the same way for the user: the map shows when a location exists, "No location" shows otherwise, and the open-in-maps action launches a geo intent. It should also act like a normal AndroidX fragment when it is detached.

Right now the fragment reaches its view, context and activity through methods with unclear names: V(), i(), h(), and a host field H of an unclear type fv0, whose field t starts the activity. It calls attachTo on a MapViewController and sets the error through errorView.v. I'll use the standard AndroidX calls instead: requireView(), requireContext() and getActivity(), cast to BaseActivity for bind. The map wrapper's getMapView$app now returns a Google MapView. The wrapper itself is the OnMapReadyCallback, so I request the map with getMapAsync(wrapper). getMapView$app can still return null, so the null check stays. The "No location" message goes through setError with an empty second argument. I still need to confirm that ErrorView really has that method.

For open-in-maps, the geo:0,0?q=lat,lng intent stays as it is. The detached case changes, though. Today it logs a "not attached to Activity" warning and starts nothing. Fragment.startActivity already throws IllegalStateException when there is no host, so I'll check getActivity() and throw the same kind of exception with the message "Fragment … not attached to Activity" myself. That makes the behaviour explicit and matches the framework. I'm not keeping the silent log, because it hides misuse, and the rest of the code is moving to the framework's contract anyway. SetLocationActivity needs the same switch to the MapView and GoogleMap types. OptionsMapView has to keep working as the callback passed to getMapAsync.

requireView() throws if the view doesn't exist yet. That should be fine as long as this code runs after the view is created, which is worth checking. Tests should pin down four things. With a location, the map is requested through getMapAsync. Without one, the error view shows "No location" and an empty message. The intent URI has the exact geo:0,0?q=lat,lng form. A detached fragment throws IllegalStateException instead of failing silently.